The helper in the withdrawal screen that toggles between the bank spinner and the add-bank link has a misleading name. Its name suggests that passing true shows bank selection, but true actually hides the spinner and shows the add-bank link. Rename it and its parameter so callers read correctly and future edits don't invert the logic.

Right now setBankSelectionVisible takes a boolean called selectBank. When it is true, bankSpinner is set to GONE, addBankAccountText is set to VISIBLE, and a click listener is attached that starts AddBankDetailActivity. When it is false, the spinner shows, the link is hidden, and its listener is cleared. The Javadoc already says the argument is true when there are no banks, and the one caller passes bankDetails.isEmpty(). So the behaviour is correct, but the method name and parameter name say the opposite of what they do. Anyone reading the call site would expect true to show the spinner.

I'll rename the method to setAddBankLinkVisible and the parameter to noBanks, so that true plainly means "no banks, show the link". Inverting the boolean instead would mean touching the caller's logic for no real gain. This is a pure rename with no change in behaviour. I'll update the one caller in the bank-details callback and check whether anything else in the project references the old name.